The house details screen has several problems before its data arrives and when a house has no steward. If a user taps collect, share, payment or VR while the details are still loading, the screen acts on data it does not have yet. Opening it without a room id leaves the progress dialog on screen for good. For a house without a steward, one contact entry stays visible even though there is no one to contact. Until the details load, only the back arrows should respond. No-id opens should dismiss the dialog. With no steward, both contact entries should be hidden.

Right now onClick switches on the view id without checking anything first. Most cases read `house` or the steward, and those are filled only by the response to actionNetWorkRequest. So a tap that lands before the server answers either fails or does the wrong thing. I add one guard at the top of onClick: while `house` is null, return unless the id is details_return or details_head_return. One check is cleaner than guarding each case separately. Disabling the views until load would mean touching every binding. When roomid is empty, no request is made, so nothing ever dismisses progressDialog. An else branch that dismisses it fixes that.

In the steward branch, the null case hides details_contact_button but leaves details_contact visible. I hide both and update the comment to match. A test should do several things. It should hold the server, tap collection, share, payment and VR, and check that no activity starts and no popup appears. Then it should open a house with stewardId 0 and check that both contact views are GONE.